The keyboard-hiding helper is called by several different names across the code: hideSoftKeyboard in some places, a single-letter `a` in others. This fragment should call the keyboard utility by its one consistent name, so that the autocomplete selections keep working and the helper is easy to find.

In this fragment, both autoCompleteName and autoCompleteManufacturer have item click listeners that call SoftKeyboardUtils.hideSoftKeyboard(getActivity()). Other call sites are being moved to SoftKeyboardUtils.hideKeyboard, including ones that currently use the unclear single-letter `a`. Once that happens, a leftover reference to the old name here would either fail to compile or be the last odd one out. The fix is to rename the call in both listeners to hideKeyboard, still passing getActivity(). I keep the call itself rather than inlining InputMethodManager logic, because the shared helper is what every other caller uses.

The behaviour I expect is unchanged: picking a suggestion in either field hides the keyboard. I still need to check that SoftKeyboardUtils really exposes hideKeyboard(Activity) and that no caller is left on the old name. A quick manual check is enough: select an item in each field and confirm the keyboard closes.